The future-weather forecast notification builder still calls older helpers for the city label, the tap and full-screen intents, and the temperature text. The rest of the notification code has moved off these, and the weather push manager now launches this builder directly. Until it matches, the forecast push can show a different city name from the other pushes, open through a different intent path, or stop building with the current code. It should use the same city display name, intent factory and full-screen setting as the other weather notifications, and behave as it does today in every other way.

Right now the forecast lambda reads the city from CityLocator.store.currentCity. It builds its tap intent with PushIntents.createIntent(context, false) and its full-screen intent with PushIntents.createPendingIntent(context). It checks the full-screen setting through a fully qualified com.telrenia.android.localnews.notification2.NotificationHelper. It reads rangTempDes and tempDes from info.main as properties. The neighbouring code has moved on. The general notification helper uses CityLocator.getDisplayCityName2() and already imports intents.PendingIntentFactory. The weather push manager asks notification.NotificationHelper.isFullScreenNoticeEnabled() and no longer goes through MainNotificationHelper.showWeatherPush. It now creates FutureWeatherPushLambda itself on the main dispatcher, so this class is on the live path and has to match the shared APIs.

I'll take the city from getDisplayCityName2() so the forecast push shows the same label as the grouped news push. For the intents, the natural replacements are PendingIntentFactory.createWeatherContentIntent(context, false) for the tap and createWeatherFullScreenIntent(context) for the full-screen intent. I'm keeping the false argument as it is, because that flag's meaning should not change here. I could build PendingIntents inline as the extreme-weather path in WeatherPushManager does, with fixed request codes. But that would copy intent logic into a second place. Going through the factory keeps the forecast push's intents defined in one place.

The temperature strings become calls to getRangTempDes() and getTempDes(), probably because the main-weather type now exposes them as functions. The null-safe chaining and the ?: "" fallback for the detail text stay as they are. The temperature field still gets a possibly-null value, as it does today. This has to be done in all three views: the large view, the 64 view and the small view.

One edge case is the name notification. I use it as a package qualifier in the full-screen check, and it is also the name of the local val that holds builde.build() a few lines later. The check comes before that declaration, so it should still resolve to the package. I'll confirm it does. The rest stays untouched: the full-screen intent is still attached only when the setting is enabled, and the abnormal-weather icon handling and the unit text are unchanged. I still need to check that PushIntents and the old CityLocator.store access have no other callers before anyone removes them.

A test should pin down several things. The location text should equal getDisplayCityName2(). The content intent should come from the weather content factory with false. A full-screen intent should be set when isFullScreenNoticeEnabled() is true and be absent when it is false. The temperature fields in all three views, and the range fields in the large and small views, should show the values from the getters. Running it through WeatherPushManager's new coroutine launch checks the end-to-end path too.